CoachResultJsonAdapter builds the type for its list of coaches through an oddly named helper, b.c.a.b_2.p, from an unclear package. The adapter should use Moshi's own public API for parameterized types, so it reads plainly and matches the other generated adapters.

Right now CoachResultJsonAdapter builds listOfCoachAdapter by handing moshi.adapter the result of b_2.p(List::class.java, Coach::class.java). From that call it apparently makes a List<Coach> parameterized type, but the name explains nothing. The rest of the file already imports JsonAdapter, JsonReader and the others from com.squareup.moshi, and the nearby adapters for CoachDataResult, Survey and SurveyAnswer are moving to Types.newParameterizedType for the same spot. So the import becomes com.squareup.moshi.Types, and that one call becomes Types.newParameterizedType with the same List and Coach arguments. Everything else stays as it is: the emptySet() annotations, the "data" name and the options. I could add a small wrapper of my own, but the library call is public, named clearly, and already what sibling code uses.

After this, no other file in the module should still import b.c.a.b_2. I still need to check that before the helper can be dropped. A test should deserialize a sample with "data", "next_page_url" and "total" and confirm the Coach list comes through with its elements intact.